The socket DAO classes contain leftover clutter: strings copied for no reason, counters that are declared but never read, and objects created only to be overwritten at once. This makes the send/receive code harder to read and review. Clean it up without changing the bytes sent or the error codes returned.

In OldNewSelectOneDAO's send/receive method, the request string inBuff is first wrapped in new String(inBuff) and then encoded with ms949. That copy adds nothing, since a String is immutable, so inBuff can be encoded directly and the bytes on the wire stay identical. The int cnt declared next to the bLen, bCnt and bId buffers is never used. In the IOException handler, vo gets a fresh ValueObject that CommonUtils.getCodeMsg("w") then replaces on the next line. The caller still receives only the "w" code, so that first allocation can go.

The same patterns show up in the sibling DAOs, the list classes (unused strlog and message constants) and CommonUtils, and I plan to tidy them in the same pass. This is purely a readability change. A test should pin down that the encoded request bytes and the returned error code for an I/O failure are unchanged.